The comparison list lambda still refers to Compose state holders and composable-lambda wrapping through short, unclear names such as z2.v2_2, z2.y0_2 and h3.g_2. That makes the code hard to read and review, and it ties the file to names nobody can look up. The other screen files are moving to the public Compose runtime API, and this one should too. Every state parameter and cast, and every place that wraps a header, row, item or section lambda, should name the real runtime type or function. Behaviour, group keys and item order must stay exactly as they are.

ComparisonLazyColumnLambda has three jobs. It takes the highlightDiffs and comparedTexts state holders in its constructor. In the list branch it casts its untyped slots back to those holders and builds lazy list content by wrapping ComparisonHeaderLambda, ComparisonRowsLambda and ComparisonItemLambda, and a separate branch wraps the per-group section. In the map branch it casts the job and content slots to a mutable holder. All of these go through z2.v2_2, z2.y0_2 and h3.g_2. From how they are used, z2.v2_2 reads like a read-only State and z2.y0_2 like a MutableState, since job is checked and later set. h3.g_2 takes a lambda, a true flag and an integer key, which matches creating a composable lambda instance. Neighbouring files are already switching Composer, MutableState and State to the androidx.compose.runtime names, so this file should follow the same mapping.

I am using fully qualified names rather than adding imports. That matches how the other files spell androidx.compose.runtime.Composer and MutableState inline, and it keeps each type swap visible at its use site. I am leaving t1.v_2, t1.c_2, t1.r_2, t1.j_2, fk.*, le.h_2 and z2.o_2 alone. What they map to is less certain, and guessing wrong would be worse than leaving them unclear.

The part that needs care is the wrapper. composableLambdaInstance takes its arguments as key, tracked flag, lambda, which is the reverse of the order h3.g_2 uses. Each call site has to move the key to the front and keep its exact value: 231133512 for the header, -715917069 for the rows, 1007799395 for each item and -1808423144 for each section. The true flag must also stay. If a key changed, composition would treat the group as new and drop its remembered state.

The casts are a second risk. highlightDiffs and comparedTexts become State<*>, and job becomes MutableState<Any?> so it can still be written. This only works if the callers really pass those runtime types, which the other files' use of MutableState suggests, though it still needs a check at each call site. The constructor signature changes type as well, so every caller that builds this lambda has to pass the runtime State type.

A test should show three things. The comparison list still renders the header, the static item, the rows, the keyed items and the sections in the same order, with the footer last. Recomposing the list keeps remembered state inside each wrapped lambda, which shows the keys were not altered. The map branch still starts its content only once, while no job has been launched yet.